The photo editor's fields carry unclear names such as mVoolImg1 and mVoolImage, and related constants and lists are prefixed the same way. Nobody can tell from the name which view holds the foreground photo, which holds the background, or which holds the frame. This makes the editors and their tests hard to read and easy to get wrong, since the same cryptic name means different things in the two editor screens. The fields should get descriptive names that say what each one holds. The tests should then refer to them by those names, with no change in behaviour.

Today the main editing activity, ColorsView, exposes static views that the tests reach into directly. mVoolImg1 is the foreground photo and mVoolImage is the background image. The frame editor, ColorsView1, reuses the name mVoolImage for the frame view and mVoolImg1 for its private photo view. So the same identifier means "background" in one screen and "frame" in the other. The header comments have to explain in brackets which is which, and that alone shows the names don't carry their meaning.

I'm going with plain descriptive names. In ColorsView the photo view becomes mPhotoView and the background view becomes mBackgroundView. In ColorsView1 the frame view becomes mFrameView and the photo view becomes mPhotoView. I'm deliberately not reusing one name for both background and frame, because that overloading is the confusion I want to remove. Other mVool-prefixed members get names from their role: the starting mode constant becomes INITIAL_MODE, and the sticker and background drawable arrays become mStickerList and mBackgroundList. I'm also renaming the category-id array and the sticker dialog, and the doc comments have to move to the new names so they stay accurate.

This is a rename only, so nothing about behaviour should move. The views are still found by the same layout ids: iv_back_img for the photo and iv_frame_img for the frame in ColorsView1. Code paths like the 888 result handler, which brings Const.bmp_view back into the photo, keep doing exactly what they did. The risk is in reach. Several activities write these public static views from outside: innerframeActivity, EffectActivity2, BubbleInputDialog1, and probably the crop and erase screens, since their tests check what ColorsView.mVoolImg1 shows. Each of those call sites must switch to the new name, or the build breaks. A compile error is the good outcome here, because a missed static field reference cannot fail silently. I'll still check for reflective or string-based lookups, which a compile wouldn't catch, though I don't expect any.

In this test class the references to ColorsView.mVoolImg1 and ColorsView.mVoolImage all move to mPhotoView and mBackgroundView. That covers several tests. The crop round-trip checks that the cropped bitmap is what the photo view shows. The colour-adjust loop samples pixel (10, 10) of the drawn photo after each slider. The sticker and duplicate tests check that stickers share the photo view's parent. The flip test reads the background's pixels. The opacity and blur test checks the photo alpha near 0.75 and the blurred background pixels. The assertions themselves stay untouched: the same pixel positions, the same tolerances and the same expected colours. Only the field names change.

The sibling tests need the same treatment. EraseActivityTest and CutActivityTest compare Const.bmp_view with what the photo view shows. innerframeActivityTest checks the background view in ColorsView and the frame view in ColorsView1. That last test matters most, because it is where the two screens' formerly identical names diverge. Asserting Const.frames_view against ColorsView1.mFrameView and Const.background_view against ColorsView.mBackgroundView checks that I mapped each old name to the right new one.

What the tests should pin down is unchanged behaviour through the renamed fields. If every existing assertion passes after switching names, the rename preserved behaviour. I won't add new assertions. Weakening or altering any expected value would hide a mistaken mapping, for example pointing the photo name at the background view. The pixel-level checks on green/blue backgrounds and photo alpha would catch such a swap immediately.